In StartTest, the test that checks the Chinese translation in the learn list digs into the list's view hierarchy by hand, with casts and child indexes. This repeats the row and cell lookup that LearnTest already does. The test should use that shared lookup, so it is easier to read and only one place has to change if the row layout changes.

Right now chineseLearnListShowsChineseTranslations finds R.id.lista on the learn activity and casts it to ViewGroup. It takes child 0 as a LinearLayout, casts that row's child 3 to TextView, and compares the text with "出现，发生". That ties this test to the exact widget types that make up a row. LearnTest probably already has static helpers, fila(activity, index) to get a row and celda(row, column) to return a cell's text as a String. The assertion can call LearnTest.fila(lista, 0) and LearnTest.celda(..., 3) and compare the result directly.

I still need to confirm that those helpers are static and reachable from StartTest, and that celda returns a String, not a view. Once the manual casts are gone, the ViewGroup, LinearLayout and TextView imports are unused and can be deleted. The test keeps checking the same thing as before: the first row, fourth column shows the Chinese gloss.